The "my courses" list goes wrong in three ways. When its view is rebuilt while the fragment lives on, as on the back stack, the fresh empty list asks for whatever page the old view reached, not the first. A refused response from the server shows nothing, so the user sees no sign that loading failed. If a later page fails, the courses already shown are replaced by the full error screen. Wanted: a rebuilt view starts from the first page, a refused response counts as a failure, and a failed later page keeps the list with a retryable footer.

`pageCounter` is a field of the fragment, so it outlives the view. `onViewCreated` builds a new, empty adapter and calls `loadCourses`, but the counter still holds the page the old view reached. The new list therefore starts mid-way and the first courses never appear. The fix is to call `pageCounter.reset()` just before that first `loadCourses`. Resetting in `onDestroyView` would also work, but resetting where the fresh load starts keeps the rule in one place, next to the load that depends on it. I'll update the field's comment to match.

In `onNext`, a response where `isSuccess()` is false currently falls through silently. I'll send it into the observer's own `onError` with an `IllegalStateException` carrying `getMsg()`, so refused and failed requests take the same path. The page counter stays unchanged, and `onComplete` still runs afterwards to stop the spinner. `onError` itself now branches on `adapter.getData().isEmpty()`. With nothing loaded, it keeps today's behaviour: it hides the list and the empty stub and shows the error stub. With courses on screen, it calls `getLoadMoreModule().loadMoreFail()` instead. The list stays, and a tap on the footer asks for the same page again, because the counter was not advanced. Either way the refresh spinner is stopped.

Pull-to-refresh clears the adapter and resets the counter, but a load-more still in flight could land afterwards and append an old page to the fresh list. Calling `disposables.clear()` at the start of `onRefresh` cancels it. I'm using `clear` rather than `dispose` so the composite can still take the new request. This cancels everything in the composite, which I believe holds only course loads, but that still needs a look. `IndividualCourseFragment` has the same counter, the same silent non-success handling and the same error handling, so it gets the matching changes.

The tests should detach and re-attach the parent course tab, check that each page's view goes away, and check that the first page's courses come back once the view is rebuilt. They should also load a full first page and then make a later page fail, be refused, or come back empty. In each case the loaded courses must stay, and for a failure a footer tap should ask again.